The MRU list on the submit screen is sorted by its displayed date text. That text is formatted "dd/MM/yyyy HH:mm", so the day is compared first. An entry from the 2nd of one month can land before one from the 30th of an earlier month. The list should run oldest first in true time order. Entries from the same minute should still fall back to the meter-count order. Separately, reading a file for upload leaves its input stream open, and it should be closed.

The screen sorts mruList twice with Collections.sort. The first sort orders rows by meter count. The second uses compareToIgnoreCase on getMru_date(), and because Collections.sort is stable, the first order survives as a tie-breaker. The string is "dd/MM/yyyy HH:mm", so a character-by-character comparison sorts by day, then month, then year. Dates from different months or years end up out of order.

I could parse the date string back into a Date, or reformat it. But each model already carries its file through getMru_file(), and lastModified() gives the time as a number. I'll compare lastModified() / 60000 with Long.compare. Dividing down to whole minutes matches the minute precision of the displayed text. Rows modified in the same minute then compare equal, and the stable sort keeps the meter-count order as the tie-breaker, as before. I'll update the comment above the comparator to say it sorts by modification minute, oldest first.

There are edge cases to check. lastModified() returns 0 for a missing file, so such rows would sort first. If getMru_file() can ever return null, the comparator would throw, so I still need to look at where the models are built. A test should cover dates across month and year boundaries, and ties within one minute that keep the meter-count order.

In the Base64 encoding method, the FileInputStream is opened and never closed. I'll wrap the read and encode in a try/finally that calls fs.close(). Any IOException from close() is then caught by the existing IOException handler.